The bank financial product tab test for the finance variant can start the App before the local test server is up. The App's first requests, including fetching its anonymous user, then miss the server. The server should be running before the App starts, so those early requests reach it and the tests behave reliably.

Today BankFinancialTabFinanceVariantTest brings up the server only when something in a test first asks for it. That is probably inside the launch helpers, after Robolectric has already created the App. The App fires its first requests, such as creating its anonymous user, while it starts, so those can go out with nothing listening. Later steps then may depend on state that never arrived. A per-test @Before would be too late for the same reason, and it would restart work each time. A static @BeforeClass that calls TestHost.server() runs before the runner builds the application for the first test. I am assuming TestHost.server() is idempotent or shared, which I still need to check.

The same pattern belongs in the sibling Robolectric test classes, such as WebViewActivityTest, NewsListActivityTest and BankPreferencesTest. WebViewActivityTest, NewsListActivityTest and BankPreferencesTest each get the same short comment. The existing @After restore stays as it is. The tab tests should keep passing, with the anonymous-user request served.